The Android Pay cart builder calls the wallet library's LineItem and Cart builders through single-letter methods such as a(), e() and d(). Nobody can tell what each call sets, and any mismatch with the library surface is hard to spot. The cart code should use the library's real, readable builder API so it stays maintainable, while producing the same cart and line items as today.

Today the helper builds one LineItem per OrderItem in USD with role 0, name, quantity, unit price and total price. It then adds a tax line item with only currency, description and total. Finally it returns a Cart whose total is the order's amount due, not a sum of the lines. All of this goes through calls like LineItem.a().e("USD").a(0)...a(), where a() is overloaded across int, String, List and the final build step. I map each call by argument and position: e(...) is setCurrencyCode, a(int) is setRole, a(String) is setDescription, b/c/d are setQuantity, setUnitPrice and setTotalPrice, and the last a() is build(). On Cart, b is the currency, a(String) the total, a(List) the line items, and the static a() is newBuilder(). The same cleanup runs across the codebase, for example ImageLoader, Play Services, Bouncy Castle and iBeacon calls, so the dependencies probably also need to point at the library builds that expose these names.

The risk is swapping two same-typed String setters, such as unit price and total price, or currency and description. That would compile and silently break the cart. Behavior must stay identical, including the tax item carrying no role or quantity. A test should build a cart from an order with several items plus tax and check every field: currency, role, description, quantity, unit and total prices, tax description and total, and that the cart total equals getAmountDue rather than the line sum.